The view binding classes still cast the result of every `findViewById` lookup to the field's type, even though the call is generic and already returns that type. These casts are noise and draw lint warnings. The lookups should read without them, with no change in behaviour.

In the `bind` method of this group fragment binding, each lookup is written like `(RecyclerView) rootView.findViewById(id)`. Only the `rCVGroups` check can `break missingId`. `imgBack`, `rlLocationTitle` and `tvActionBarTitle` are optional and may be null. Because `findViewById` is generic, the compiler infers the target type from the declaration. So the explicit casts add nothing and the IDE marks them as redundant. The same pattern appears in the other binding classes, such as the languages, jobs, WOTC form and search item bindings, and they should all be cleaned up together.

I will drop only the casts on the `findViewById` results. The `(LinearLayout) rootView` cast passed to the constructor has to stay, because `rootView` is a plain `View`. After the change the null checks and the `missingId` reporting work as before. A wrong class at runtime still throws `ClassCastException`; it now comes from the inferred cast instead of the explicit one. A bind test with a full layout, plus one with `rCVGroups` missing, should show the result is unchanged.